The feed entry adapter still reads its theme through the old settings path, `getSettings().getAppConfig()`, and uses the old theme colour getters for title and summary. The rest of the app now reads configuration through the config module. Once the old accessors go away, this adapter will no longer build. Row title, summary and author text should take their colours from the current configuration and theme, the same way every other screen does. Rows should look exactly as they do today.

Right now the adapter sets text colours in two places. When a holder is created, the summary and title views are coloured with no null checks; the comment there says those ids must exist in feed_entry. At bind time it fetches an AppConfig and recolours the title, summary and author views so that reused rows pick up the current theme. Both places reach the config through `ComponentManager.getInstance().getSettings().getAppConfig()`, and the theme calls are `getTitleColor` and `getSummaryColor`. Elsewhere, code like HttpSessionSender, SplashActivity, MessageSubmitTask and MessagePostageActivity is moving to `getConfigModule().getConfig()`. This adapter is one of the places still tied to the old path.

The fix is to swap the accessor for `getConfigModule().getConfig()` in both spots. The theme getters become `getRowTitleColor` and `getRowDescColor`. I keep the existing structure instead of caching the config in a field. The per-bind lookup is what lets a reused row reflect the current theme, and the file's comments rely on that behaviour. The author view keeps using the title colour, now `getRowTitleColor`, as it does today. The pub date colour stays the lightgray resource. The setVisibility toggling for icons and the author view does not depend on these colour calls, so it stays as it is.

I still need to check two things. The first is that the new theme's row-title and row-description colours are the intended counterparts of the old title and summary colours, so rows don't change appearance. The second is that the variable is still typed `AppConfig` and that `getConfig()` returns that type. Any remaining `getSettings()` callers probably need the same treatment. A test should bind an entry and assert that the title and author views get the theme's row title colour and the summary gets the row description colour. It should also check that a reused holder with no author has its author view hidden.